The free camera asks the rig for a look controller of the rotation kind, but Camera3's look-type factory has no case for that key. No controller is created, so the free camera gets no orientation to turn. Requesting the rotation key should produce a working orientation-only focus.

In Camera3 there are two places that map a CameraKey to a ClickFilter for the look focus. Both compare the key against KEY_E, KEY_F and the other kinds, assign the matching filter to clickFilter, and return it. CameraManager.initialize calls createModelB with CameraKey.rotationKey and casts the result to RotationController. With no branch for that key, the factory falls through without building one, so the free camera's rotation setup cannot work. I'm adding an else-if for rotationKey to both chains, each constructing a RotationController with the camera. The same case has to go into both places or they would disagree about the key.

RotationController is a new ClickFilter. It always reports a target, and it focuses one unit ahead of the camera position along its orientation. Its focus returns null while the camera has no position. A test should request rotationKey and check that a RotationController comes back, and that applyRotation is reflected by getRotation.